When a user asks for the top 25 stores, the filter still returns every store matching the query and amenities, so the request has no effect. When that option is on, only the first 25 matching stores should come back, giving a short, relevant list.

Right now performFiltering parses the constraint as a StoreFilterModel from JSON. When hasFilters is true, it keeps every store that passes isQueryMatch and accomplishAmenityFilters. Otherwise it returns this.stores unchanged. isTop25 sits on the model, but this branch never reads it, so the filtered list is never capped. The simplest fix is to cap the result after the existing filter: take the first 25 when isTop25 is set, and keep the whole list when it is not. That way the matching logic stays as it is. "Top" only means nearest if the stores are already sorted by distance. I'm assuming the list is ordered nearest first when this flag is set, so I'll write that in the comment. I still need to check where the stores list gets sorted.

Edge cases: fewer than 25 matches should return all of them, because take doesn't fail on short lists. Also, the cap lives only inside the hasFilters branch. If hasFilters doesn't treat isTop25 on its own as a filter, a request with only that flag goes to the else branch and comes back uncapped. I need to look at hasFilters for that. Tests should cover three cases: more than 25 matches returns exactly the first 25 in their original order, fewer matches return all of them, and with the flag off the full filtered list comes back.